On the product detail screen the parameters section behaves backwards. It shows when the product has no parameter groups and hides when it has some. Inside each parameter row, the dotted leader between title and value is also shown or hidden wrongly. The section should appear only when there are parameters, and the dots should hide only when the title and value truly don't fit on the row.

The observer sets containerParameters.isVisible to groups.isEmpty(). That is inverted: products with parameters get a hidden container, and products without any get an empty visible one. Just below, the parameters view's own viewGroup already uses groups.isNotEmpty(), so I'm making the outer container follow that same rule. When groups is empty, both end up hidden.

The two layout-change listeners on the title/value rows compare titleWidth plus valueWidth against right minus left. Those bounds belong to whichever view the listener is attached to, which is probably not the row container that holds title, dots and value. So the comparison uses the wrong available width. I'll compare against lineContainer.width in both places. I'll leave the oldRight/oldLeft guard alone so the check still only runs when the width is stable. A test should check that the container is visible exactly when groups is non-empty. It should also check that the dots hide only when the summed text widths exceed the line container's width.